The fragment type that drives the reminder calendar screen is now called CalendarFragment, not ReminderCalendarFragment. CalendarActionHandler still refers to the old name, and callers across the app also cast to and construct with it. Both need to use the current type name so the project compiles again.

CalendarActionHandler keeps a public fragment field and takes it in its constructor. In onDateSelected it converts the Date with the fragment type's static toLocalDate, calls selectDate and loadReminderDates, and then updates monthCalendarView only when that view is non-null and VISIBLE. All of this is typed against ReminderCalendarFragment. Because the type now goes by CalendarFragment, every one of these references has to follow it: the field, the constructor parameter, and both static toLocalDate calls. The behaviour stays as it is. Only the type name changes, so the visibility check, the null checks and the order of selectDate before loadReminderDates are all kept.

A typealias or a thin subclass kept under the old name is not an option, because Java has no aliases and a second type would split the casts that other classes make. Many siblings depend on that name: CalendarSelectionListener, ActionInvoker, ActionClickListener2, BackgroundTask2, AnimationUpdateListener2, ActionRunnable, NotificationHandler, ClickActionListener2, SortTypeClickListener, ConsumerFunction, ConfettiStep and PopupDismissListener3, in both its javadoc and its cast. All of them move to the new name together. I still need to check the fields in PW_BusinessCardMainActivity and any XML or manifest references. The existing tests should still pass. A test could select a date and check that the fragment receives the matching LocalDate, with the month view updated only while it is visible.